The names around the player sprite tables and a couple of item flags are misleading, and that makes the level setup and sprite code hard to follow. The table of per-frame parts and the table of animation sequences passed to the player sprite have names that don't say what they hold. The boolean set on every pill item is called "exited" even though it marks pills as a special kind, not as having left anything. The hotspot kinds are labelled plain, pickup and wander instead of fire, stone and fire stone. Rename these so the names match their roles, with no change in gameplay.

In MineGame the player sprite is built from three tables: playerFrames, rows of four ints that give source rectangles in the image; playerDirFrames, where each entry is a list of {frame index, x, y, flip} parts; and playerBodyFrames, where each row is a list of {index, 1} steps naming playerDirFrames entries, and the row numbers are what player.setSequence receives. The names "DirFrames" and "BodyFrames" don't describe this. The first is really a set of composite frames built from parts, and the second is the set of sequences. I'll call them playerFrameParts and playerSequences. They go into the Sprite constructor in the same order as before, so only the names and the doc comments that cross-reference them change: the playerFrames comment, the playerOffsets comment and the sequence comment. The numbers inside the tables stay exactly as they are. The comments stress index ranges and matching lengths, and a rename doesn't touch any of that.

In Player, the field exited is set to true straight after every pill item is created, at each level that has pills. Reading update, it doesn't mean the item has left. When the item is pressed, it lets the player leave the rope at once regardless of ropeState or step. It suppresses the move off towards the top-left corner. In the later branch it sets game.bonusKind to 0 and bonusTimer to 100. So it marks a pill, and the existing comment "after exiting" just describes the name rather than the behaviour. I'll rename it to flexes, matching the pill's effect, and rewrite that comment to say the player leaves at once for a pill. Turning the flag into a subclass or a kind constant like Hotspot uses would be a larger restructuring for one boolean, so a rename fits better. The done field beside it stays as is.

Hotspot has the same problem with its kind constants. Kind 0 sets game.burnt when pressed, so it is fire. Kind 1 reacts to the player's box when bonusKind isn't 1, so it is a stone. Kind 2 toggles moving, picks a random state and advances its own frame, and MineGame creates fireStones with kind 2. So KIND_PLAIN, KIND_PICKUP and KIND_WANDER become KIND_FIRE, KIND_STONE and KIND_FIRE_STONE, keeping the values 0, 1 and 2. The comment about wandering hotspots skipping the shared frame advance gets reworded for fire stones. random2 exists only to pick that state, so it becomes stateRandom.

The risk is a missed reference. Every field here is public, so other classes may still read playerDirFrames, playerBodyFrames, exited, the old kind constants or random2. That still needs a project-wide search, and the compiler will catch any leftovers. In MineGame the pill assignments are repeated across many level cases, including one level with four pills, so I'll go through every one of them. The hotspot constructors in MineGame pass the kind as a literal 2, not a constant, so those calls don't need touching.

Edge cases are mostly about keeping the values untouched. Nothing in the table contents, the constant values, the order of constructor arguments or the conditions in update should change. A reordered table or a shifted constant would break animations or behaviour silently, since everything is index-based.

For testing, the build must compile with no reference to any of the old names. Behaviour should stay identical: the player animations look the same across sequences, and pressing a pill still releases the player from the rope immediately and starts the bonus timer at 100 with bonusKind 0. Fire still burns, stones still react to the player, and fire stones still wander and flip their state at random.